The field in the login controller that holds the text sent with crash reports is called `lastMessage`. It never holds a message. It starts as "blank" and is then filled with request details: the parameters, and then the domain plus request URL. Anyone reading a Crashlytics report or the controller code is misled about what was recorded. Rename it so the name says it holds information about the last request. Parameter names in the callback implementations are just as misleading and should also be cleaned up. No behaviour should change.

Today the public String `lastMessage` in `LoginController` starts as "blank". During a request it is set first to `params.toString()` and then to `sessionStore.getDomain() + urlString`. Two places read it. `onErrorResponse` records an exception built from it plus `error.toString()`. The parsing catch records an exception built from it alone. The Javadoc already calls it the last request URL. The only problem is the name: "message" suggests the server reply or the error text, and neither is ever stored there. That matters most in the catch block, where a reader could think the exception carries the body.

I will rename the field to `lastRequestInfo`. "Info" covers both values it is given: the params dump and the URL. A name like `lastUrl` would be wrong after the params assignment, even though the URL assignment comes later. I will also update the comments that name the field so they stay accurate. I am keeping the assignments, the initial "blank" value and both `recordException` calls as they are. Crashlytics reports should read exactly as before, and a rename should not be mixed with behaviour changes.

The field is public, so other classes may read or write `lastMessage`. I still need to search the project and update any such references, or the build will fail. In the same pass I am renaming misleading parameters in the listener implementations. `CustomActivity.onResult` uses `requestAction`, and `HomeFragment.onResult` uses `stateId`/`stateName`. In both they become a result tag and a message. `HomeFragment.onRechargeResult` has `performedBy` and `beans`, which become `status` and `recharge`. These are local parameter names only, so the interface contract and the comparison strings ("LOGIN FAILED", "SETPG", "SETAEPS", "SUCCESS", "LAST", "0") stay as they are.

A test should confirm that nothing observable moved. With the field at its initial "blank" value, an error response should still record "blank" followed by the error text. After a request, the recorded text should still be the domain plus URL. A parse failure should record only that string. The callbacks should still fire with the same type and message values.